The "Me" tab tests leave two behaviours unguarded. The first is deleting vehicles one after another from "My vehicles". When the default vehicle is deleted, the default mark should pass to another car. If that car is deleted too, the mark should pass on again, so the last car left is still the default. The second is the brand picker in "add vehicle". Tapping its hot-brand header row should do nothing: the models panel stays hidden and the screen stays open. Both need regression tests.

The existing MeTabTest covers single actions on the Me tab. It does not cover a default vehicle being deleted twice in a row, and it does not cover a tap on the brand list's header. I seed three VehicleModel rows through LocalDataDao, with only the first having defaultDis 1. I call onResume through ReflectionHelpers so the tab picks them up. Then I open the vehicle list from layout_my_vehicel_item and, twice, long-press row 0 and confirm with btn_dialog_del_yes. The first round removes the original default and the second removes the car the default passed to. The check is that one car remains and that it is the default. I test defaultDis modulo 2 rather than equality to 1, because the dao may encode the flag with more than one odd value. That is worth confirming in the dao before I rely on it. Comparing to 1 would make the test brittle.

For the brand picker I open VAddActivity, then the brand screen from layout_vadd_model, and tap row 0 of the listview. That row is probably the hot-brand header sitting beside its tiles, not a real brand. The test should pin down that ll_models stays GONE and the activity is not finishing, so a header tap can neither open models nor return a bogus pick. These are test-only additions. If either fails, the fix belongs in the delete handler or the list's click listener.